The definition objects in FilesModule extend the base class ActivityReadingsUnits_ViewBinding without saying which type they produce. They already declare their product through the factory interfaces they implement, but the base class cannot see it. The wanted outcome is that each definition states its produced type to the base as well: ReminderDetailsActivity for the root definition, then FilesKey, FileKey and StatusReadingFactory. That keeps the module type-checked end to end and lets the base class carry the type, so a definition cannot be wired to the wrong kind of object.

Right now FilesDefinitions, FilesKeyDefinition, FileKeyDefinition and StatusReadingFactoryDefinition each extend ActivityReadingsUnits_ViewBinding with only an integer argument, 1 or 2. The produced type shows up only in the second supertype. FilesDefinitions implements `CountriesAdapter$ViewHolder`<onIncomingExited, ReminderDetailsActivity> and returns ReminderDetailsActivity from RemoteActionCompatParcelizer. The other three implement NoInternetActivity<onMediaDisabled, onIncomingEntered, T> with a read method that returns FilesKey, FileKey or StatusReadingFactory. My plan is to make ActivityReadingsUnits_ViewBinding take a type parameter, probably in another file, so these objects must now supply it.

For each object I take the type argument from the type it already returns, and I leave the integer argument alone. I could type the argument as Any, but writing out the produced type keeps the base type tied to the interface type in the same declaration, and a mismatch would be visible at a glance. I do not change the bodies. Each read still resolves its dependency, OrgKey, FilesKey or FileKey, through scope.RemoteActionCompatParcelizer with two null arguments.

Every other subclass of ActivityReadingsUnits_ViewBinding in the project will need the same type argument, so I still need to search for them. Whatever code reads the base class's type should probably be checked too. There is little runtime behaviour to test here. The main check is that the module compiles. A small test that resolves FilesKey, FileKey and StatusReadingFactory from a scope and checks their types would pin down that the chain of dependencies still resolves.